Every backend-driven UI test that exercises view models has to point the androidktx HTTP client at the test server itself, copying what the splash screen does. A test that forgets this sends its requests elsewhere. The base test setup should make all such requests reach the test server without each test having to ask.

Right now GameTest's setup calls OkExt.INSTANCE.baseUrl("okhttp", DomainConfig.getBaseUrl() + "/") after crediting the player and saving the user. LotteryTest does the same, so the same line, with a slightly different comment, lives in two places. BackendTest already starts the BackendServer and sets DomainConfig.GATEWAY_URL and BASE_URL to server.url(). The OkExt base URL is the one routing piece that still sits in the subclasses. I'm moving that call into BackendTest right after the system properties are set, because DomainConfig.getBaseUrl() reads them by then. Every subclass then gets the routing for free.

With that in place, GameTest drops its own call along with the now-unused OkExt and DomainConfig imports, and LotteryTest does the same. The rest of each setup stays as it is, including the ShadowMediaPlayer info provider. Any other BackendTest subclass that sets the OkExt base URL itself probably needs the same cleanup. A test should check that GameTest's view-model requests still reach the server without a local setup call.